The code comments in the pay-password input fragment, and in the related password and verification-code input classes, are written in Chinese. Contributors who do not read Chinese cannot follow them. The comments should be in short English that keeps the same meaning, so everyone can maintain these classes.

PayPasswordInputFragment carries two Chinese comments. The class comment says the user enters a six-digit pay password, inputFinish fires once all six are typed, and the title and explanation can be set before the view is created and shown when it is. The comment on setExplain says a null argument keeps the existing text. The code already matches this: setExplain assigns title only when it is non-null. I only need English that keeps each of these facts, kept short like the sibling classes. The wording should match PayPasswordDialogFragment's "Six-digit pay password; calls inputFinish when full" so the two stay parallel.

No behaviour changes, so no test applies. The same translation goes to PayPasswordWatcher, PayPasswordDialogFragment and CodeInputFragment for consistency. Other Chinese comments in the project probably need a look too. I will check that no meaning is lost, especially the null-keeps-old-text rule.